The data page/data action choice dialog in DataActionUtils looks up every string by a bare number such as WizardArb.getString(0) or getString(9), and builds the dialog with a literal 7 for its buttons. Nobody can tell which resource is the title, the hint, a radio label or a mnemonic, or which buttons the dialog offers, without looking somewhere else. I want these lookups and the button set to say what they mean, so the dialog is easier to maintain and a wrong-index slip is easy to spot. The dialog should look and behave exactly as it does now.

showDataPageOptionDialog builds a JEWTDialog titled from a MessageFormat over a WizardArb string, passing the diagram name. It adds two radio buttons (data page and data action) in a ButtonGroup, a "don't show" checkbox, a wrapped hint label, and a cancel button with custom text. Every text comes from WizardArb.getString with an integer from 0 to 9. Each mnemonic is the first character of a separate resource. The button flags are the literal 7. Nothing here is broken, but the numbers carry no meaning. Swapping two mnemonic indices, or the title and the hint, would compile and run without any warning.

I'll use named keys: TITLE, LABEL, DATA_PAGE, DATA_PAGE_M, DATA_ACTION, DATA_ACTION_M, DONT_SHOW, DONT_SHOW_M, CANCEL and CANCEL_M. They map in the current order, so 0 is the title, 1 the hint label, 2 to 7 the radio button and checkbox labels with their mnemonics, and 8 and 9 the cancel text and its mnemonic. For the dialog buttons I'll write JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP instead of 7. I should check that those flags really combine to 7, so the dialog keeps OK, Cancel and Help. The same cleanup applies to other files: DialogArb and MethodDropArb keys, DnDConstants.ACTION_COPY_OR_MOVE in place of 3, and GridBagConstraints.NORTHWEST in place of 18. Keeping one convention across them is better than fixing only this dialog.

The main risk is getting an index wrong. Each WizardArb constant must equal the integer it replaces, or the resource bundle entry behind it must match; otherwise a label or mnemonic quietly changes. The mnemonic calls still use charAt(0), so the existing comment still applies: those resources must not be empty. Renaming the keys changes nothing about that. The MessageFormat title still needs its placeholder for the diagram name. If WizardArb does not yet declare these constants, they probably need adding there, and that is worth checking before the rest.

Behavior should be identical, so a test should pin that down. It should check that each named WizardArb key returns the same string the old number did. It should also check that the combined JEWTDialog flags equal 7. A quick manual look at the dialog covers the rest: the title with the diagram name, both radio labels, the hint, the checkbox, the Cancel text, and the mnemonics.